Every network call in the teacher app builds a fresh Volley request queue, for example each search, login or order-info load. Each new queue starts its own threads and cache, which wastes resources and can slow the app down. Requests should share one queue for the whole app.

Right now the submit routine in Activity_WoDeZhuanYe calls Volley.newRequestQueue(this) every time it posts to URLManager.TeacherUpdataURL2. Login, MoreDemand, DemandSearch, PXDDInfo, Notice, ForgetPwd, FragmentPage1 and the other screens do the same thing. Some of them even carry a comment noting that a new queue is created per call. Each queue starts its own dispatcher threads and never stops them, so repeated taps pile up threads and caches.

I'll have every caller go through App.getRequestQueue(context), backed by one lazily created queue. It should be built from the application context, because callers pass an Activity, getActivity() or getApplicationContext(), and a queue that outlives one screen must not hold an Activity. The direct Volley import can then go from each file. The remaining request setup looks unchanged. A test should check that repeated calls return the same queue instance, whichever context is passed.